Screens observe view-model data through the project's own Observer and ViewModelProviders types in the unnamed package instead of the standard AndroidX lifecycle ones. Every such screen, including this merchandise details activity, should use the AndroidX lifecycle Observer and ViewModelProviders so they share one consistent, maintainable API.

This activity imports Observer and ViewModelProviders from the unnamed package. Other screens import similar types under different names: Observer2, ViewModelProvider, DataObserver, ModelProviderFactory, ViewModelLocator, ViewModels, and the unclear jp and jw with methods named a. So the same obtain-then-observe pattern is spelled many ways across the codebase. The simple names here already match AndroidX, so I expect this file only needs its two imports pointed at androidx.lifecycle. Where the body calls of(this).get(...) and observe(this, new Observer<...>) with onChanged, it should compile unchanged. I still need to check that the file's call sites really use those method names and nothing the local types offered beyond them.

I am not wrapping the local classes or keeping them as aliases, since that would keep the split. Other screens need call-site renames as well: jw.a(this).a(...) becomes ViewModelProviders.of(this).get(...), and jp's a callback becomes onChanged. A build should confirm the swap, and a smoke check of this screen should show product details still rendering when data arrives.